The lookAtTarget AI goal should get the mob it controls directly from the entity's own Bukkit handle. Today it depends on the shared PathfinderHolder.getNMSEntity helper. Each version-specific copy of the goal should resolve its own NMS Mob, so that it builds and behaves the same on every supported server version.

Right now create() builds the LookAtTarget goal by passing PathfinderHolder.getNMSEntity(entity). LookAtTarget is an inner class that works on a Mob. Going through the holder's static helper ties this goal to whatever that helper returns and how it resolves the handle. That is probably why each versioned copy should do the resolution itself. Instead, I'll take entity.getBukkitEntity(), cast it to CraftLivingEntity, call getHandle(), and cast the result to Mob.

The cast to Mob assumes the wrapped entity really is a Mob. That should hold wherever goals are attached, but a non-mob living entity would now fail with a ClassCastException. In this file the import is the unversioned org.bukkit.craftbukkit.entity.CraftLivingEntity. The other copies need their matching package, and some of them use CraftEntity or EntityInsentient. A test should confirm that create() returns a goal bound to the same NMS Mob that backs the entity.